The custom drawer layout breaks on Android versions older than 4.2: working out which side a drawer sits on calls framework methods those versions lack. It should run on older devices and still honour right-to-left layouts on newer ones.

In the loop over children, CustomDrawerLayout skips anything that isn't a drawer view. For each drawer, it turns the child's LayoutParams gravity into an absolute gravity, then compares the horizontal part against the requested gravity. It does this with Gravity.getAbsoluteGravity and the view's own getLayoutDirection(). Both are API 17 methods, so on earlier releases the check probably fails at runtime with a missing-method error.

I could guard the calls with a Build.VERSION check and fall back to the raw gravity. But DrawerLayout already comes from support v4, which provides GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection(this). Those already handle the version split and resolve START/END to LEFT/RIGHT on old devices. The edge case is a drawer declared with START or END. A test should pin that a START drawer matches LEFT in LTR and RIGHT in RTL, and that the check doesn't crash on pre-17 devices. Other places in the class may use the same framework calls and still need a look.